The user space screen builds its image list with a redundant cast and imports a type only for that cast. It is part of a wider cleanup of small redundancies across the activities. The aim is leaner code with unchanged behaviour: the same image URLs collected as before.

When a user has images, UserspaceActivity loops over user.getListImage() and skips null entries. It casts each remaining element to Image, calls getImageUrl, and adds the URL to imglist when it is not empty. The cast suggests getListImage() once returned a raw or loosely typed list. It now probably returns a list typed to Image, so the cast adds nothing. The Image import exists only for that cast. I'll drop both and call getImageUrl on the element directly.

This matches the other activities in the same cleanup: they drop single-use locals, redundant parentheses, and an unnecessary Utils instance. I'll first confirm the declared return type of getListImage, because if it is still raw the code won't compile without the cast. Behaviour should not change. Null entries are still skipped, empty or null URLs are still filtered by TextUtils.isEmpty, and the size check still guards the loop. A test should check that a user with a mix of null images, images with empty URLs and images with valid URLs gives an imglist of just the valid URLs, in order.